The message filter dialog has two date text fields, but the binding exposes them as label3Text and label2Text. Nothing in those names says that label3Text shows the start date and label2Text shows the end date. In MessageFilterDialog this shows up when the saved range is restored and when a date is picked: the start string goes to label3Text and the end string to label2Text. Anyone reading that code has to check the layout to know which is which. The fields need descriptive start and end names so the pairing is obvious and is hard to swap by mistake. The behaviour does not change.

Today DialogMessageFilterBinding declares label2Text and label3Text as plain TextView fields. In bind(), each is looked up with ViewBindings.findChildViewById: label2Text by id 2131231250 and label3Text by id 2131231289. If either lookup returns null, the id is kept for the error path. The constructor receives them in a fixed position, label2Text between label1Text and option4Button, and label3Text after option5Button. MessageFilterDialog writes the start date into label3Text and the end date into label2Text. It does this in two places: in the restore block inside nested startTime?.let / endTime?.let, and in the setOnDatePicked callback.

The problem is naming, not behaviour. Every reader has to remember that "3" means start and "2" means end. Because the numbers run against the natural order, swapping the two is an easy slip. I am renaming label3Text to tvStartDate and label2Text to tvEndDate, following a tv prefix for these text views. The other label fields keep their names because their roles are not part of this confusion.

I am keeping the change to a rename rather than reordering the constructor or the fields. Parameter order in the constructor must match the order at the single call site at the end of bind(). Putting start before end would read nicer, but it means shuffling positional arguments of the same TextView type. A misplaced argument there would compile cleanly and silently swap the two views. So tvEndDate stays in label2Text's slot and tvStartDate in label3Text's slot. The numeric ids, 2131231250 and 2131231289, stay exactly as they are, so each field still binds to the same view. The null checks and the id assignment used for error reporting are untouched.

In the dialog, the two restore assignments and the two date-picked assignments move to the new field names. While I am there, I am renaming the lambda parameters l1 and l2 to start and end for the same reason. The try/catch around parseDateTime and formatDate stays as is. The strings stored in startTime and endTime, with " 00:00:00" and " 23:59:59" appended, are unchanged. Any other references to label2Text or label3Text elsewhere would break the build, so that will surface them. Still, I should search the project to be sure nothing else uses these names. The comment inside bind() about an id shared with tipText in ActivityVerifyCodeBinding sits inside the tvStartDate null-check block. I am leaving it alone.

A useful test opens the dialog with known startTime and endTime values and checks the results. tvStartDate should show the formatted start and tvEndDate the formatted end. After a range is picked, the same two fields should match the chosen start and end. This pins down that the rename did not swap them.